The style controller and the public Layer type are moving off the old style manager onto StyleService, but they cannot compile against it. They need its style client, its render session, its dark-style flag and its closed check, and StyleService keeps all of these private. Layer selection that is re-applied after a style load should also use the same selectors as the hill-shading show and hide calls, so both paths act on the same layers.

StyleService keeps styleClient, styleRepository, useDarkStyle and checkNotClosed private. DefaultStyleController's showHillShading and hideHillShading now call styleService.checkNotClosed() and set styleService.useDarkStyle directly. Layer.show and Layer.hide read and write controller.styleRepository.config and call controller.styleClient. I'll widen those four members to internal and leave them otherwise unchanged. Internal is enough because every caller is inside the module, and it keeps them off the public API even though Layer itself is public. Layer's controller property also becomes internal, so StyleService doesn't leak through it.

The re-apply block after a style load currently removes layers with ValueSelector and adds them with AnimationResultSelector. The controller now adds with ItemValueExtractor and removes with AnimationResultSelector. ItemValueExtractor now returns visible layers as a List<Layer2>, and ValueSelector returns List<Any?>, which probably no longer suits layer removal. So the re-apply block should use AnimationResultSelector for removal and ItemValueExtractor for addition, matching the controller. The StyleChanged publish that follows stays as it is. A test should check that, after a load, the layers left in the config are the same as after the matching direct showHillShading or hideHillShading call. It should also check that calls after close still throw "Instance has been closed."